The location timeout in LocationUtils depends on a shared ActionRunnable from app.devtools.session, a developer-tools package. That couples location code to devtools. The timeout should be handled inside LocationUtils and still report error code 3 with the location-timeout message.

Today timeoutRunnable is built as an ActionRunnable bound to this instance with kind 5. That class multiplexes several actions by an integer kind. Kind 5 probably ends in notifyError with code 3 and the location_time_out string, judging by the comment I want to keep next to the field. The indirection hides what the timeout does and pulls in an import from the devtools session package. I'd rather inline it as a lambda that calls notifyError(3, StringUtils.getString(R.string.location_time_out)) directly and drop the import. I'm not copying the whole ActionRunnable into this class, because only one kind is used here. The field stays public, final and of type Runnable, so callers that post or remove it from a handler keep the same object identity per instance.

The risk is a behaviour mismatch. I need to check in ActionRunnable that kind 5 really maps to code 3 with that exact string resource and has no other side effects, such as stopping listeners or clearing lastLocation. If it does more, the lambda must do it too. I also need to check whether anything else still uses ActionRunnable. A test should run timeoutRunnable and assert that the error callback receives code 3 and the timeout message.